The shopper content composable in the nav host no longer builds. Its calls to the shared-list screen and the store selection screen use named arguments that don't match those screens' parameters. It is now the branch that renders a shared-list token, so the app won't compile until these calls are fixed. Each callback should keep doing what it does today.

AppNavHostShopperContent shows SharedListScreen when sharedToken is non-null and StoreSelectionScreen otherwise. The shared-list call passes viewModel, isSignedIn, onLogin, onDone, onCreateStore and onDismiss. SharedListRouteContent calls the same screen with vm, signedIn, onRequireSignIn, onCopied, onStoreResolved and onBack, so the screen's signature has clearly moved on and this call site was left behind. The store selection call passes error and onRefresh. I expect the current StoreSelectionScreen to take errorMessage and onRetry, but I still need to check its declaration before relying on that.

Only the argument names change; every lambda body stays as it is. onLogin becomes onRequireSignIn and still calls authVM.signIn. onDone and onDismiss become onCopied and onBack, and both still call onSharedListConsumed. onCreateStore becomes onStoreResolved and still forwards storeId to selectStoreForSharedList. I'm keeping the remember keys, so callback identity stays stable across recompositions. I considered adding old-name overloads on the screens, but that would leave two vocabularies for the same callbacks, so I'm fixing the call site instead. A compile check is the main test. A UI test could also confirm that both copy and back on the shared list call onSharedListConsumed.